The recording pause observer and related classes still type their animation state as a project-local animated-value wrapper. The wanted outcome is that they take the Compose Animatable directly, so callers can pass the same Animatable instances they already hold and the types agree across the code.

RecordingPauseObserver keeps a stateHolder field typed as anim.AnimatedValue and takes it through its constructor next to the scope, the onError callback, the recorder int state and the recording state. Other classes that share this animation state, such as HapticCollector and ProgressSink, are moving to androidx.compose.animation.core.Animatable. If this observer stays on the old wrapper type, whoever builds it with an Animatable no longer type-checks. ProgressSink's casts also show the old wrapper type is not named the same way everywhere.

The fix is to retype the field and the constructor parameter to Animatable and keep the argument order and the other fields as they are. I am not adding an adapter, because that would keep two types alive for one idea. Whatever calls stateHolder in this class probably has a matching Animatable method, but that still needs a look. Any code that constructs the observer must pass an Animatable. A test should build the observer with a real Animatable and check that pause handling still drives stateHolder.